In the portier modification dialog, choosing the clone menu item shows a warning that asks "Voulez-vous continuer ?". Only an explicit No cancels. If the user closes the warning box without answering, the clone or "déclone" operation goes ahead anyway. Because of the warning, an unintended clone can leave the generated codes not working. Dismissing the box should abandon the operation, just like No.

In the handler for cloneMenuItem, the code returns early only when JOptionPane.showConfirmDialog answers exactly JOptionPane.NO_OPTION. showConfirmDialog can also return CLOSED_OPTION when the user closes the window or presses Escape. That value is not NO_OPTION, so the handler carries on to read the selected GateBox from portierCombo and starts cloning or unlinking based on cloneSource. The warning says these operations have to be done both in the software and on the portier. So going ahead on an ambiguous dismissal is exactly the wrong default.

The narrowest fix is to flip the test so that only JOptionPane.YES_OPTION continues and any other result returns. I prefer this to adding a second comparison for CLOSED_OPTION, because it also covers any other return value without listing them one by one. The YES_NO_OPTION option type, the message and the title stay the same, and I'll update the comment to say that No or closing abandons. Other confirm dialogs in this class or elsewhere may compare against NO_OPTION the same way and probably deserve a look. A test should check three things: YES leads to the clone path, NO returns, and CLOSED_OPTION returns without touching the selected gatebox.